The classes that used to live under maps.pathing.media.fork now live under maps.mapping.media.fork. R_dhk_A still names the old package in its class references, so it no longer compiles against the moved classes. It needs to point at the new location. Entry count and order must stay the same, because other code reads these holders by position.

R_dhk_A holds refClass fields through refClass5 and a _typeRefs array. These mix classes from flow.pathing.route.mark with N_dhk_B, M_dhk_C and A_dhk_D, all still written as maps.pathing.media.fork. That package has been renamed to maps.mapping.media.fork. A sibling holder, R_dhk_F, carries the same references and is being updated the same way, including its _typeMap entry for N_dhk_B. So the job here is to rewrite every maps.pathing.media.fork name in this class to maps.mapping.media.fork. The flow.pathing.route.mark references do not move, so I leave them alone.

I keep the fully qualified names instead of adding imports. The simple names collide with the flow.pathing classes, and with M_dhk_C, which is already referred to unqualified. Each slot keeps its position in _typeRefs, since siblings document index-based reads. The _strRefs strings are simple names only and need no change. I should still grep the rest of the project for leftover maps.pathing.media.fork names. A test should load this holder and check that every slot resolves to the maps.mapping.media.fork classes in the same order.